The fragments and the main activity are full of statements whose results are thrown away. Examples are bare calls to event.getResult() in "onUpdate" branches, getRoomDisplayName() calls whose value is never used, and locals like result that are assigned and never read. They add noise and static-analysis warnings, and they mislead readers into thinking progress results are consumed. Remove them without changing behaviour.

In RoomFragment, the "onUpdate" branches of the two event handlers call event.getResult() and drop the value, the first right under a comment saying progress updates are ignored. The room-loading path also calls mainViewModel.getForcusRoom().getRoomDisplayName() twice just before API.Room_getRoomDeviceList, and nothing uses that result. The same pattern appears across HomeFragment, SettingsFragment, MainActivity, the edit and manage fragments and FirmwareUpdateFragment: discarded getters, unused locals such as result, name and eventResult, and stray calls like row.isOnline() directly before, or object.get("online").getAsBoolean() directly after, code that repeats them and uses the value. I'm deleting these statements rather than wiring the values into something, because every handler already treats "onUpdate" as a no-op and no feature needs the data.

The one thing to check is that the getters have no side effects. getResult() and getRoomDisplayName() are probably plain accessors, but I'll confirm that before deleting them. I'll also confirm that getForcusRoom() returning null would fail in the following getRoomId() call anyway, so behaviour doesn't shift. I'll keep the empty "onUpdate" case labels with their break so the structure stays explicit. EditHomeFragment's braced blocks collapse to plain cases. A test only needs to show that event handling and room loading behave exactly as before.